The view-binding class for the template input-and-print popup keeps its clickable views in fields named only by numbers, such as view2131296409. Nothing in those names says which view a field holds, so anyone reading or changing the bind and unbind logic has to trace each number back to its findRequiredView call. The fields should have names that say which view they hold: the title back button, the print icon and the printer-setting control. Behaviour must stay exactly the same. This matches the same readability cleanup being done in the other binding classes.

Right now the TemplateInputAndPrintPopup_ViewBinding constructor finds three clickable views: R.id.edit_title_back, R.id.ivPrint and R.id.printer_setting. It stores each one in a private field so that unbind() can later set its listener to null and clear the reference. The fields are declared as android.view.View and named view2131296409, view2131296489 and view2131296570. The numbers mean nothing when you read them, so it is easy to pair the wrong field with the wrong listener teardown. The code works. The problem is only that it is hard to read and check.

My plan is to rename the three fields after their resource IDs: editTitleBackView, ivPrintView and printerSettingView. I'll also shorten the declared type to View. That is the same type, because the class already uses a bare View in doClick(View p0), so View is already in scope. I am following the naming that the sibling bindings use for the same cleanup, such as editTitleBackView in SubMenuActivity_ViewBinding, so the classes stay consistent. I could name the fields after the target fields instead, like ivBack. But only edit_title_back has a target field, ivBack, while ivPrint and printer_setting are bound for clicks only. Naming every field after its resource ID works for all three views and keeps the names the same across the other classes.

Each field is written once in the constructor, then read and nulled in unbind(). So each name appears at its declaration, its assignment, and the two statements in unbind. All of those places have to be renamed together, because one missed spot would fail to compile. The order in which the views are found and the order in which unbind clears them do not change. Neither do the debouncing listeners, the resource IDs or the description strings passed to Utils. The target fields layout_items, ivBack and tvPrinterName are not touched.

This change only renames code, so no test needs new behaviour. A regression check should confirm two things. First, tapping each of the three views still calls onclickListener once per debounced tap. Second, after unbind() each of those views has no click listener left, and calling unbind() a second time still throws the existing "Bindings already cleared." error.